The generated-style binding classes carry clutter: a local `header` LinearLayout cast from the bindings array is never used, and there are magic numbers where named constants belong. They should be cleaned up so the code reads clearly, without changing any runtime behaviour.

In HeaderDialogBinding's constructor, bindings[1] is cast to LinearLayout and stored in a local `header`. Nothing reads that local afterward. The scroll view's plain tag is cleared and the keyed dataBinding tag is set without it. MainScreenBinding does the same with bindings[10]. Both locals are dead, and the LinearLayout imports exist only to serve them. I am dropping the locals and imports rather than promoting them to fields, because no one needs a handle on the header and a field would just widen the class surface.

The cast might look like a runtime type check worth keeping. But it only fails if the layout's structure changes, and the layout itself owns that concern. The sibling binding gets the same sweep, replacing literal 0/8 visibilities and a raw drawable ID with View.VISIBLE, View.GONE and R references. The risk here is compile-level only: the file must still build, and the view tags must still be set as before. A simple inflate-and-bind test would confirm that the tags are unchanged.